The register screen keeps two flags whose names say the wrong thing. The one called treatyAccepted records whether the server reports the phone number as unregistered, and codeSent records whether the name is free. The names mislead anyone reading the send-code and validation logic, so each flag should be named for what it holds.

In the result listener, the branch that reads back_info sets treatyAccepted to true when the value is "101", and shows the detail text as a toast otherwise. That value answers the phone-number check, not whether the user accepted the treaty. The branch that checks for "100" sets codeSent, but the failure toast is register_activity_tip3 and the flag records whether the name is free, not whether a code was sent. RegisterActivity's RegisterBtnGet handler guards on treatyAccepted, and its comment talks about the treaty. RegisterTextWatcher resets the same flag when the phone input stops matching. Readers are therefore pointed at the wrong condition.

I'll rename the flags rather than add new ones, because the values and where they are set are already correct; only the meaning in the names is off. So treatyAccepted becomes phoneAvailable and codeSent becomes nameAvailable. The fields in RegisterActivity, the RegisterBtnGet guard and its comment, and the reset in RegisterTextWatcher all change together. The branch logic and the toast texts stay the same. Other uses of these fields probably remain elsewhere and still need a search. A test should confirm that "101" leaves phoneAvailable true, that "100" leaves nameAvailable true, and that the toasts still appear when a flag is false.